The video player activity that uses the platform VideoView names its full-screen/small-screen switch method "toogle", and the file's header comment repeats the misspelling. Please fix the spelling in both places, matching the typo cleanup in the sibling activities, so the code is easier to read and search.

The private method flips the video view between filling its RelativeLayout parent and a fixed, centred 300 by 400 size. On the first call it stretches the view and sets isFullScreen, and the next call restores the small size. The only problem is the name: "toogle" is a typo, and the class header describes the method by the same wrong name. The Vitamio-based MyPlayerActivity has the same method and header typo and is getting the same fix, so both player classes should end up spelled alike.

I am only renaming the method and the matching word in the header. The layout logic, the isFullScreen handling and the Chinese doc comment stay the same. Because the method is private, any caller has to be inside this class, probably a click or tap handler. I still need to check those callers and rename them too, or the class will not compile. The build is the real test here: it should compile with no references to the old name left in this file.